The filter page code is full of redundant casts. Values taken from the filter data list, the column list and the filter-condition list are cast to the type they already have, and an int height is cast to int. This clutter makes the selection and layout logic harder to read and review. The code should read cleanly while behaving exactly as it does today.

When an item is selected, the handler reads from filterDataList to set currentFilterData and casts the result to FilterObject.FilterData. In the loop that refreshes the adapters, each element of columns is cast to FilterPage.FilterColumn, and each entry from getFilters() is cast to FilterObject.FilterCondition. The layout pass also casts getMeasuredHeight(), which already returns an int, to int. Elsewhere in the same layout loop, columns.get(i).getLayout() is called with no cast at all. That suggests the collections are already generically typed and the casts are leftovers. I should still confirm that the declarations of filterDataList, columns and the return type of getFilters() carry the right type parameters, because dropping a cast on a raw List would not compile.

I will only strip the casts and change nothing else. The cast to FilterListAdapter stays, since getAdapter() returns a more general type and the code really does need the narrowing. The loop bounds stay as they are: it starts at 1, and the last column, columnCount - 1, gets the orders. The index - 1 offset into getFilters() also stays, so the selection behaviour does not change. The change gives no new behaviour to test. A clean compile, plus a quick check that selecting a type still fills each column's adapter and that columns lay out at the same positions, is enough. Other files probably get the same cleanup and need the same check on their declarations.